Several presenters fall back to a bare literal 6 as the speaker model when they open help or troubleshooting and the real model is unknown. Nobody reading the code can tell which model that is. The fallback should be expressed as a named device model, so its intent is clear and it can't drift between call sites.

In WifiConnectPresenter the help path fetches hardware info first. If that fetch throws, or the else branch runs, it calls mView.showHelp(6). The same magic 6 appears as the fallback in other presenters: BluetoothPermissions, FirmwareUpdate, GroupingReceiverFirmwareUpdate, WifiSelect, Onboarding, SpeakerSettings and SpeakerControls. Some of those use it in showHelp, others in ShowHelpEvent or TroubleshootingEvent. The 6 is a model identifier, and the centurion device package already has DeviceModelID, where BROOKLYN probably corresponds to that value. I still need to confirm that BROOKLYN equals 6 and that its type fits showHelp's parameter, so behaviour stays the same.

I'd rather point at the existing constant than add a local one in each presenter, because a local constant would just spread the duplication around. Every file needs the DeviceModelID import. A test should check that the hardware-info error path and the no-device path both request help for DeviceModelID.BROOKLYN.